The curriculum sections list has fallen out of step with the code around it. The section action listener it takes now belongs with the curriculum section adapter, and learning paths now expose their total time spent as a separate display string. Update the list to match so it builds again. Learning paths must still show a check icon and "Time spent: …" when progress is enabled.

Today `CurriculumSectionsAdapter` stores its listener as `CurriculumSectionsHost.SectionActionListener` and takes that type in its constructor. For a learning path row it first hides `checkIcon` and `timeSpentView`. It shows them again only when `AppUtils.nullIfEmpty(lp.getTotalTime())` is non-null and `showProgress` is true, and then fills the text from the localized "Time spent: %s" with `lp.getTotalTime()`. The listener interface now lives on `CurriculumSectionAdapter`, so I am moving both the field and the constructor parameter to `CurriculumSectionAdapter.SectionActionListener`. Every caller that builds this adapter has to pass an implementation of that interface, and I still need to check each one.

For the time, I am switching both the emptiness check and the formatted value to `getTotalTimeString()`. `nullIfEmpty` works on text, and the label should show the display form. Keeping `getTotalTime()` is probably wrong if that getter no longer returns the preformatted string, though I should confirm what it returns now. The check and the displayed text must read the same accessor so they cannot disagree. The branch logic stays as it is. A null or empty string, or `showProgress` being false, leaves both views GONE.

A test should bind a learning path whose total time string is non-empty with `showProgress` true, and expect both views to be visible with the formatted text. It should also cover an empty string, a null value, and `showProgress` false, each expecting both views GONE.